The collection DAO no longer lines up with the shared SQLite DAO base interface. It calls the encrypt and decrypt helpers as if they were extensions on the value, such as `screenId.encryptLong()`, while the base helpers take the value as an argument and pass the database key themselves. It also overrides cursor decoding as an extension on a nullable cursor, which the base contract does not declare. The DAO should match the base contract so it builds. Saving collections, looking them up by screen id, and decoding rows must behave exactly as they do now.

Right now `CollectionDaoSqlite` writes every encrypted column through receiver-style calls. Examples are `screenId.encryptLong()` on insert, `o.encryptLong()` and `t.encryptString()` in `toContentValues`, and `getString(...).decryptLong()` / `decryptString()` when reading. It decodes rows with `override fun Cursor?.fromCursor()` and calls it inside the query loop as `it.fromCursor()`. The base interface `BaseSqliteDao` is moving to a different shape. `fromCursor(cursor: Cursor?)` becomes a plain member that takes a nullable cursor. `toContentValues` becomes an extension on `T`, which already matches the DAO's `DXACollection.toContentValues()` override. `dbKey` becomes non-null. Helpers like `encryptBoolean(value)` take the value and forward `dbKey` to the `encryptor`. `encryptLong`, `encryptString`, `decryptLong` and `decryptString` probably follow the same pattern, but I should confirm that in the interface. The receiver-style calls and the extension override of `fromCursor` don't fit that contract.

The smallest fix is to adapt the DAO to the base contract. Adding extension wrappers that bridge the two styles would leave two ways to encrypt a value. The base interface is the single place that ties the key to the encryptor, and every DAO should go through it. So I turn each call into the argument form. These are `encryptLong(screenId)`, `encryptLong(o)`, `encryptString(t)` and `encryptString(d as String)`, plus `decryptLong`/`decryptString` around the cursor reads. `fromCursor` becomes `fromCursor(cursor: Cursor?)`, reading through `cursor.` explicitly, and the loop calls `fromCursor(it)`.

A few behaviours have to survive unchanged. The screen id must be encrypted with the same helper on both insert paths and in the query's selection argument, or lookups by screen id stop matching. A null cursor must still throw `IllegalArgumentException` with the message "CollectionDaoSqlite::fromCursor Cursor is null" before any column read. The id column is still read as a plain long because it is the one column that is not encrypted. The `d as String` cast in `toContentValues` stays as it is. Decoded rows still go through `toTypedDXACollection()`. The other DAOs that implement `BaseSqliteDao` probably need the same alignment, and that still needs a look. The collection entity classes moving from getter overrides to `override val` properties should leave `o`, `t` and `d` accessible the same way.

A test should save a typed collection for one screen id, then read it back by that id. It should check that offset, type and data round-trip through encryption and that another screen id returns nothing. It should also check that `fromCursor(null)` throws `IllegalArgumentException` with the message above.